The remote ad config store does not serve what the screens now expect. The guide flow has four native ad pages, but only the first page's slot comes from remote config, so pages two to four cannot be set remotely. The guide pages, language screen, contact lists and launcher interstitial read their slots by names the store does not answer to. The store also expects an unclear profile-store type with a `prepare()` call instead of the Firebase Realtime Database the Koin module provides. The store should build against the real services and give every screen its slot.

Today `RemoteAdConfigStore` takes a `UserProfileStore` in its constructor and calls `getReference(name).prepare()` for eleven names, from "Users" through "device_info". It also builds a throwaway `androidx.lifecycle.G_2`. Neither type name is clear to me. The Koin module now registers a `FirebaseDatabase` single where the profile store used to be. So the constructor parameter has to become `FirebaseDatabase`, and the reference warm-up has to be something that API really offers. `keepSynced(true)` on each reference fits the existing comment, which says each named reference is prepared once before any screen reads it. It keeps those nodes cached locally. I keep the parameter name `userProfileStore` so the body stays readable. The discarded instance becomes a plain `MutableLiveData`. Its result is still thrown away, as before.

The real gap is in the guide. The store has a single `guidScreenNative`, filled from `getGuidScreenNative()` when the remote config is applied. The guide has more pages than that, and `RemoteCustomConfigAd` is read by the launcher. It probably already carries `getGuidScreenNative2/3/4`, but I still need to confirm those getters exist on the model. I'll add three `RemoteAdDetails` fields for pages two to four and assign them in the apply method, right next to the first page. That way all four guide slots refresh together.

Then there are the names the screens use. I could rename the fields, but other code still reads `guidScreenNative`, `languageNative`, `contactNative`, `languageScreenFlow` and `preloadInterstitial` directly. So I'll add accessor methods that return the existing fields and leave the fields alone. Three pairs are true aliases, and I want that exact. `getGuidePageTwoAd` and `getAdSlotE` both return slot two. `getGuidePageFourAd` and `getAdSlotD` both return slot four. `getContactsNativeAd` and `getNativeAdDetails` both return `contactNative`. `getFirstPageNative` maps to the first guide slot and `getOtherPageNative` to slot three. The language and interstitial getters pass through `languageScreenFlow`, `languageNative` and `preloadInterstitial`.

Edge cases: a screen may read a slot before the remote config lands. The three new fields are set with `new RemoteAdDetails()` at declaration, so they are never null before apply. That relies on a no-arg constructor existing on `RemoteAdDetails`, which I still need to check. After apply, they hold whatever the config getters return. If the config JSON lacks those keys, that could be null, the same risk `guidScreenNative` already carries. Callers should probably null-check, or the model should supply defaults. The defaults comment needs a look too. The constructor calls still pass explicit `false`/`0` values, so the comment should describe what those arguments actually yield.

Other places to update: the Koin definition that builds this store must pass the `FirebaseDatabase` single. Any remaining code that passes the old profile-store type or calls `prepare()` has to move over. The guide pages should read their own slots rather than reusing the first page's.

A test should construct the store with a mocked `FirebaseDatabase` and verify `keepSynced(true)` on each of the eleven reference names. It should check that the three new slots are non-null right after construction. It should apply a `RemoteCustomConfigAd` with distinct values for guide slots one to four and assert that each getter returns its own slot. It should also assert that each alias pair returns the identical instance.